The test class ParseExcelTest repeats the same "create a temp file under the folder rule and write the workbook to it" code in more than one test. Please remove that duplication so each test states only its own workbook contents and stays easy to read and extend.

Right now the helper that builds the basic workbook ends by creating a file with folder.newFile(name), opening a FileOutputStream in try-with-resources and calling workbook.write. The gap test, which builds a workbook with an empty cell in the middle of a row, a row starting at column 1 and an empty trailing row, repeats those exact lines for "gap.xls" before calling ParseExcel.parse on file.getPath(). I want a single private helper, save(Workbook, String), that takes over the write-to-temp-file part and returns the File. The builder helper then ends by returning save(workbook, name), and the gap test passes save(workbook, "gap.xls").getPath() directly to ParseExcel.parse.

I keep the helper in the test class and don't move it to shared code, since only this file needs it. It keeps the same throws Exception signature, so callers don't need new handling. The behaviour stays the same. The file is still created by the folder rule, and the stream is still closed before parsing begins. So the existing assertions, three rows with the padded "a", "", "c" and "", "b" arrays, should pass unchanged, and no new test is needed.